The photo viewer fragment works, but parts of it are hard to read. Several callbacks still use meaningless parameter names such as arg0, arg1 and arg2. The image loading task casts its image view to ZoomableImageView2 over and over, the decode retry loop uses a label it doesn't need, and the pager adapter's identity check casts both sides before comparing them. I'd like this code tidied so it is easier to read and maintain. Runtime behaviour must stay exactly the same: paging, selection tracking, fade-in, decoding retries and the not-found icon all work as they do now.

This is a readability pass over the fragment. Nothing about its behaviour should change. I'm touching four areas: the parameter names in `onActivityCreated` and the `ViewPager.OnPageChangeListener` callbacks, the repeated `ZoomableImageView2` casts in the loader task's `onPostExecute`, the labelled retry loop, and the cast comparison in `isViewFromObject`.

For the parameters, I'm giving them the names the framework documents. `onActivityCreated` gets `savedInstanceState`. The listener callbacks get `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` gets `position`. Inside `onPageSelected`, `mCurrentIndex` is still assigned from the incoming value and `updateSelectionInfo()` is still called. The `isScroll` toggling in the other two callbacks doesn't read its parameters at all, so renaming them is purely cosmetic.

In `onPostExecute`, every call on `imageView` first casts it to `ZoomableImageView2`. The calls are `getTag`, `startAnimation`, `getWidth`, `getHeight`, `setImageBitmap`, `getDrawable`, `setImageResource` and `setScaleType`. The first four live on `View` and the rest on `ImageView`, so none of them needs the subclass. The one thing I must check is the declared type of the `imageView` field in the task. If it is a `ZoomableImageView2` or an `ImageView`, dropping the casts compiles and dispatches identically. If it turns out to be declared as a plain `View`, I'd have to change that declaration rather than keep the casts. The `BitmapDrawable` cast on `getDrawable()` stays, because `setAntiAlias` needs it. It still assumes the drawable is a bitmap right after `setImageBitmap`, exactly as before.

The decode loop's `FOR:` label and `break FOR;` target the only loop there, so a plain `break` exits the same loop. The loop keeps the same shape. It runs at most 20 times and stops once `thumbnailBitmap` is non-null or `option.mCancel` is set. Otherwise `inSampleSize` becomes `i + 1`. I'm not changing that retry schedule, even though its comment points out the sample size drops back to small values after a failure. Changing it is beyond a readability pass.

In `isViewFromObject`, casting both arguments to `ZoomableImageView2` before `==` only adds noise. Reference equality on two `Object`s is the same comparison. There is also an edge case. If a non-`ZoomableImageView2` object ever reached this method, the old casts would throw `ClassCastException`, while plain `view == object` simply returns false. The adapter presumably only produces `ZoomableImageView2` pages, so in practice nothing changes. The tag check in `onPostExecute` still compares the captured `tag` against `imageView.getTag().toString()`, so stale results are still discarded the same way.

No other files need to change. There's no new behaviour to pin down, so the main checks are that the file compiles and the viewer behaves as before. Swiping between pages should update the selection info. Images should fade in and appear with matrix scaling. A failed or non-image load should show `pict_notfound`. If there's an instrumentation test around the pager, one checking that `onPageSelected` updates `mCurrentIndex` and that `isViewFromObject` returns true only for the same instance would cover the parts I'm editing.